When the call-progress screen refreshes its sequence list, the background fetch overwrites the list data while the view still shows the old rows. If the new result has fewer rows, the displayed list and its adapter disagree until the handler runs. The shown rows should stay consistent until the new answer is applied.

Right now the worker thread in getSeqs assigns myWebServices.getCOPDSeqList(...) straight into myCOPDSeqList and then sends an empty message. The handler sets the adapter on myListView afterward. So between the worker's assignment and the handler running, the field the adapter reads has already changed under a list view that still holds its previous count. If a refresh returns fewer rows, the adapter's count can drop below what the ListView believes it shows. That is a classic source of inconsistency or a crash when the view lays out. The fix is to keep the result local in the worker, pass it as msg.obj through obtainMessage, and assign myCOPDSeqList only inside the handler. That thread is the one allowed to touch the views. Guarding the field with a lock would not help, because the ListView reads the adapter on its own schedule.

For the test, I extend the existing refresh scenario. I set opdTimeID to "0" so the next fetch returns fewer rows, then click btnUpdateSeq. I wait until the background "Thread-N" worker threads have finished, which means the fetch is done but the message is probably not processed yet. At that point I assert that rows.getCount() still equals the adapter's count. Then I wait for the list to become empty, to confirm the answer is still applied.